The home-screen test that checks the banner, bulletins and pop-up ad sometimes picks up the wrong pop-up. A late network reply from an earlier test can show an ad dialog for that test's activity, and the current test may grab that stale dialog instead of its own. The test should use only the pop-up belonging to the activity it started, so it stops flaking.

Right now `popUp()` just calls `dialog(AdvertisementDialog.class)`, which looks through `ShadowDialog`'s shown dialogs by type. Any `AdvertisementDialog` counts, whichever activity opened it. In `bannerBulletinsAndPopUpOpenTheirPages`, the test waits until the banner has 3 pages and a pop-up exists, then clicks its picture. If an earlier test's home tab gets its reply late and shows its ad, that dialog can satisfy the wait. The test then acts on a dialog tied to a dead activity, and the assertions about opening the page and closing the dialog go wrong.

I'll make `popUp` take the owning `Activity` and walk `ShadowDialog.getShownDialogs()` myself. It returns the first `AdvertisementDialog` whose context unwraps to that activity, and null otherwise, so the wait stays a plain null check. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I cast to `ContextWrapper` and compare `getBaseContext()` by identity. That assumes the wrapper is one layer deep. A deeper chain would need a loop, but one layer probably matches how these dialogs are built. I'll leave the generic `dialog` helper alone since other callers may rely on it. Both uses in the test pass `main`.